The incentive detail dialog does not compile against the current shared modules. It refers to several things by names and packages that are no longer there: the dialog configuration class, the emptiness helper, the pull-to-refresh layout, and the base activity type, which now takes a type parameter. The dialog should build again and keep working as before, still adding incentive detail rows only when the returned list has items.

Right now the dialog imports DialogConfig from app.base and SmartRefreshLayout from com.peldavio.refresh.layout. It also takes a plain CommonActivity in its constructor. To decide whether to append incentiveDetailVoList to the adapter, it calls n_2.b, a helper whose name does not say what it does. Other classes that are moving to the new shared code already use config.DialogConfig, ObjectUtils from blankj, and CommonActivity with a type argument such as CommonActivity<ViewBinding>. Those classes map n_2.b to ObjectUtils.isNotEmpty and n_2.a to ObjectUtils.isEmpty. I follow the same mapping here so behaviour stays the same: the list is added and notifyDataSetChanged runs only when voList is non-null and non-empty. I should still confirm that ObjectUtils.isNotEmpty treats an empty collection as empty, just as the old helper probably did.

For the constructor I use CommonActivity<*> rather than a concrete binding type. That is how SkuDeductionAdapter does it, and it lets any activity open the dialog whatever its binding. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, so I need to look at the layout XML and any listener imports for that class. A test should check three cases: a null list and an empty list leave the adapter items unchanged, and a non-empty list is appended.